The main screen with the bottom tabs is hard to read and maintain. Its calls into the bottom navigation bar, the status-bar helper and the event bus use short letter names such as `d(1).b()` and `a().c(this)`, so nobody can tell what they do. Two of its hooks into the shared base activity also don't match the names other screens use. This screen should read like the others and call these libraries through their normal, descriptive methods. Behaviour must stay exactly as it is: starting tab, tab colours, status-bar colour, event-driven tab switches, and event-bus cleanup.

Today `MainActivity` overrides a base hook called `isFeatureEnabled` that returns false. In `initView` it calls `setOptionEnabled(true)`. Neither name says what it controls. The neighbouring activities I'm updating in the same pass converge on `isTransparentStatusBar` as the hook the base activity exposes. So this override should become `isTransparentStatusBar`, still returning false. The `setOptionEnabled(true)` call should become the base class's status-bar mode setter, `setStatusBarMode(true)`. I still need to look at the base class and confirm that setter exists with that signature.

The bulk of the work is the library calls. On `BottomNavigationBar`, `d(n).b()` is select-position-then-initialise. The chain `f(1).c(1)` sets the mode and the background style. `a(color)` is the active colour and `e(color)` the inactive colour. `a(item)` adds an item, and the listener `a(...)` registers the tab-selected listener. On `BottomNavigationItem`, `a(res)` sets the inactive icon. `BarUtils.a(activity, int)` sets the status-bar colour, and `BarUtils.a(activity, boolean)` toggles light mode. For EventBus, `a()` is the default instance and `c`/`d` are register and unregister. The other screens use `BarUtils.setStatusBarColor`, `setStatusBarLightMode`, `SPUtils.getInstance()` and `ToastUtils.showShort`. That tells me which library surface to target.

For the mode and background style I'd rather use the named constants `BottomNavigationBar.MODE_FIXED` and `BACKGROUND_STYLE_STATIC` than keep the bare `1` literals. The literals are the main reason the current chain can't be read. I need to check that those constants match what the literals selected, so the bar looks the same.

I don't want to tidy behaviour while renaming. The active colour is set twice: first to `colourBlue`, then later to `gray`, with inactive also `gray`. The later call wins. I'll keep both calls in the same order so nothing visual shifts.

The tab logic also stays as it is. An "aid" of 1, 2 or 3 maps to that index and anything else, including the default 0, opens index 0. Only 2 recolours the status bar with `toolbar_blue`. A "main_id" of 1 runs afterwards and forces index 2. `currentTab` has to stay within the four fragments. The EventBus strings "carer" and "shoppingMall" still switch to tabs 1 and 2, reinitialising the bar and moving the pager without animation.

Register in `initView` and unregister in `onDestroy` must stay paired. Otherwise the bus keeps a reference to a destroyed activity.

Beyond this file, the other activities that override base hooks or call these libraries need the same treatment. Any subclass left on an old hook name will probably stop overriding anything, or fail to compile against the base class.

A test should pin down four things:
- Each "aid" value lands on the expected tab, and "main_id" of 1 overrides it to index 2.
- Posting "carer" and "shoppingMall" selects tabs 1 and 2 in both the bar and the pager.
- The activity is registered on the default EventBus after creation and unregistered after destroy.
- The transparent-status-bar hook returns false.